The Adxmi native interstitial has separate layouts for landscape phones and for portrait tablets. Nothing in the test suite checks them today, so a broken or missing binding in either layout would go unnoticed. I want Robolectric tests that show the native interstitial under each of these configurations. Each test should confirm that the ad title is bound, that the media area contains the Adxmi view, and that the media area has the height that layout expects. Each test should also close the dialog cleanly afterwards, so later tests don't inherit a showing interstitial or a leftover cooldown.

The existing tests in this class drive interstitials through SDKAgent and check events and whether an interstitial is loaded. They only run under the default configuration, so nothing exercises the landscape or tablet-portrait layouts the native interstitial inflates. I can use Robolectric's @Config(qualifiers = ...) with "land" and "xlarge-port" to make resource selection pick those layouts, then inspect the dialog that ShadowDialog.getLatestDialog() returns.

Both tests need the same setup and checks, so I'll put them in a helper. It calls start("axnative"), shows the "main" interstitial, and asserts the dialog is showing. It then checks that gameone_nativeAdTitle reads "Adxmi ad axinterstitial" and that gameone_mediaLayout_view has two children, which I expect to be the bound AdxmiView plus whatever the layout already holds; that count is worth a second look. The helper returns the media ViewGroup. Each test then asserts only what differs between layouts. Landscape should give a MATCH_PARENT height. The tablet layout should give a fixed 320dp, which I compare against Math.round(320 * density) from the runtime display metrics rather than a hard-coded pixel value.

The tricky part is closing the dialog. The manager probably blocks dismissal until some time has passed since showing. So I'll subtract 31000 ms from AxNativeInterstitialManager.getInstance().showTime before calling onBackPressed, then assert the dialog is no longer showing. The Appnext native test has the same problem with a dialog left open, so it gets the same treatment: shift NativeInterstitialAd.getInstance().lastShowTime back by 31000 and press back. These tests need TextView, ViewGroup, RuntimeEnvironment and Config imports.